In the margin order history list, the divider under the last order still shows. Order rows sit after any list header. The last order should have no divider, and every other row should keep its divider, so the list ends cleanly whether or not a header is present.

In `convert`, the divider is hidden when `holder.getAdapterPosition()` equals `mData.size()`. Adapter positions count header rows, and data rows start after them. With exactly one header, the last data row sits at position `mData.size()`, so the check happens to work. With no header, no row ever reaches `mData.size()`, because the last row is at `mData.size() - 1`, and the divider shows on every row. With more than one header, the check hides the divider on the wrong row.

The fix is to take the header offset out of the position before comparing. I subtract `getHeaderLayoutCount()` and compare the result with `mData.size() - 1`, which makes the check stand on the data index alone. I could have hard-coded an offset instead, but that would break again if headers change. Tests should pin down the divider state for zero headers and for one header, with a single item and with several items. Only the last item should have its divider hidden.